The shared helper classes have been reorganized: the fast-repeat tap guard in ClickUtils has a new name, and the message-status label helper now lives with the emoji/text utilities in their new package. The message list adapter still calls ClickUtils.isFastDoubleClick and MessageStatusHelper.showStatus, so it no longer matches the helpers and keeps the project from building. It needs to use the reorganized helpers without any change in behaviour. Repeat taps should still be ignored on every message row, and the system-message status label and read count should look exactly as before.

Today the adapter binds several kinds of message rows: forum post replies, article comments, and system messages. Each row's click listener first reports the tap through VdsAgent.onClick. It then wraps its real work in a check on ClickUtils.isFastDoubleClick, so a second tap that comes too quickly opens nothing. Behind that guard, the handlers either open BBSDetailActivity or ArticleDetailActivity when the id is present, or build a CommentReplyConfig from the non-empty item fields. The system-message row also calls MessageStatusHelper.showStatus with mContext, item.sysMsgStatus and tvIsProceed to draw the status label. It then puts sysMsgStatus into tvReadNum, or "0" when it is empty. Its click handler acts only for sysMsgType "1", "2" and "3".

The problem is that the helpers these calls point at have moved or been renamed as part of a wider utility cleanup. The same cleanup touches other places too. ClickUtils' guard is now isFastClick and is used the same way in several other adapters. EmojiTextUtils now sits under util.text, and BBSDetailActivity also imports it from there. The status-label routine is exposed from EmojiTextUtils, so the adapter has to import it from util.text and call showStatus on it. It also has to call isFastClick at each of its guarded click sites, five in all.

I could leave a deprecated alias in ClickUtils, or keep a thin MessageStatusHelper that forwards to the new place, and touch nothing here. I don't want to. That leaves two names for one behaviour, and the other callers are being moved anyway. Updating the call sites directly keeps one spelling across the codebase. The in-code comment that names the guard also has to change, or it will describe a method that no longer exists.

The main risk is a quiet change in behaviour rather than a build error. I still need to look at whether isFastClick uses the same time window and the same first-tap-passes rule that isFastDoubleClick used. If it doesn't, a rapid tap could open two detail screens, or a single tap could be swallowed. Likewise, I need to confirm that EmojiTextUtils.showStatus takes the same context, status-string and TextView arguments. It should treat an empty or unknown sysMsgStatus the way the old helper did, because the read-count fallback to "0" right after it depends on sysMsgStatus too. The empty-id checks for bbsId and articleId and the sysMsgType filter stay as they are.

Beyond this file, anything else that still references the old names has to move in the same pass. That includes other adapters and any leftover MessageStatusHelper callers, or the build stays broken. A test should pin the following:
- Two taps in quick succession on a post, article or system row start only one activity.
- A tap after the interval works normally.
- For each sysMsgStatus value the label text and style come out unchanged.
- An empty status still yields a read count of "0".